The text search result screen no longer fits the shared base activity, scroll listener and HTTP callback that other screens already use. Its lifecycle, network-state and load-more overrides, and its response callbacks, use signatures those types no longer declare. The top-button check also calls a layout-manager method whose name says nothing. The screen should build against the current types again and behave as before: the no-network bar, paging at the bottom of the list, pull-to-refresh being held off during a page load, and the back-to-top button. Until then, search results cannot ship with the rest of the app.

The activity overrides `initViews` to inflate `activity_text_search_result`, bind ButterKnife and set up the list. It overrides `onNetStateChanged(int code)` to show `tvNetState` and clear `netConnected` when the code is -1. It seeds `netConnected` from `isNetConnected()`. Each of these methods carries `@Override`, so when the base class renames its hooks to `initContent`, `onNetworkStateChanged` and `isNetworkAvailable`, as the other activities such as `PostUserActivity` and `CateActivity` now call them, this class stops compiling. If the annotations were missing, it would silently never be called. I am renaming the three methods to match the base, and I am updating the field comments that name them, so the notes on `sortHelper` and `netConnected` stay accurate.

The anonymous `EndlessScrollListener` is in the same position. Its callbacks `onLoadMoreRetry` and `onLoadMore` become `onScrolledToTop` and `onScrolledToBottom`. Only the bottom one does work: it disables `swipeLayout` and calls `loadNextPage()`. That body stays exactly as it is. The top callback stays empty, because this screen has nothing to do when the list reaches its top. The two `StringCallback` instances override `onResponse(Object, int)`. The callback's declared parameter is a `String`, so the override has to take `String` to match. I am leaving the `(String)` cast into `parseResponse` in place. It is now redundant but harmless, and removing it is not needed for this work.

The top-button logic calls `layoutManager.u()`, and I cannot tell from the name what it returns. The comment and the `> 2` threshold show that it is meant to be the first fully visible position, so I am replacing it with `findFirstCompletelyVisibleItemPosition()`. The condition stays the same: on scroll state 0 (idle) with that position above 2, the button shows and `topBtnShown` is set; on state 1 (dragging) the other branch runs. One thing is worth knowing: when no item is completely visible, the method returns -1, and that correctly fails the check. I am choosing the real layout-manager method over a local helper because the other screens already depend on the standard API.

Other callers of the renamed base and listener methods are being updated alongside this. Any activity I have not touched still needs a look, in case it uses the old names. As for tests, the class must compile with every `@Override` intact. A network code of -1 must make `tvNetState` visible. Reaching the bottom must request the next page with swipe-refresh disabled. Stopping a scroll with the first fully visible item past index 2 must reveal the top button, and starting a drag must take the other branch.